Code that reads text resources through `ResFinder` still calls its old `getString` entry point. That includes the card-edit exit dialog, title bars, toasts and adapters. Every such lookup should go through `ResFinder`'s current string-resource lookup instead, so the codebase uses one consistent call and users see no difference.

In `GlobalCardEditPageFragment`, the exit dialog is built lazily when `exitDialog` is null. Its message, save label and cancel label come from three `ResFinder.getString(context, …)` calls. The message and save label use `com.evtanix.ifind.android.R`, while cancel uses the module's own `R.string.cancel`. The problem is not what the dialog shows. It is that these calls use the old entry point, and the other `ResFinder.getString` callers do too: `GlobalCardEditPage`, `CheckNoticePermissionManager`, `DownloadProgress`, the title-bar setups and the toasts. I switch each call to `getStringResource` with the same context and resource id, and nothing else changes.

I prefer moving every caller in one pass over leaving a mix of old and new calls. Afterwards I need to search the project for any remaining `ResFinder.getString` usages, in both Kotlin and Java. I should probably also confirm that `getStringResource` handles the same context cases (fragment context, app context, view context) the way the old call did. A test should check that the dialog's message, save and cancel texts, and the titles elsewhere, resolve to the same strings as before.